The dialog code in the policy rule condition and action handlers wraps every click listener and item label generator in an intersection cast with Serializable, along with comments and imports that exist only for it. This makes simple listeners hard to read and suggests the cast does something it may not. We want plain lambdas everywhere, with UI session serialization and dialog behaviour unchanged.

In this handler, the OK and Cancel buttons get their listeners through a cast to ComponentEventListener<ClickEvent<Button>> & Serializable. A comment claims the cast is what makes the listener serializable with the session's UI state. As far as I know, Vaadin's ComponentEventListener already extends Serializable, and ItemLabelGenerator is a serializable function type too. If so, a lambda aimed at either interface is already compiled as serializable, and the cast adds nothing. I need to check that against the Vaadin version we build with before relying on it. The cast also says nothing about what the lambda captures. The OK listener captures the dialog and its fields, and whether those serialize depends on the components themselves, not on the cast. So the comment is misleading, and it goes along with the cast.

The fix is mechanical. I pass plain lambdas to addClickListener, to the Button constructor and to setItemLabelGenerator, then drop the ClickEvent, ComponentEventListener, ItemLabelGenerator and Serializable imports wherever they become unused. I'm removing the casts rather than moving them into a shared helper type, because a helper would keep the same false impression. The same pattern appears in the other condition and action handlers, so I'll clean them all the same way, including the comment in the size-based action handler that mentions "the other listener casts", and then search the codebase for any remaining casts. A test should serialize a UI holding one of these open dialogs and deserialize it again. It should also check that OK still validates and closes, and that Cancel still only closes.